Two comments in HomeFragment refer to methods by short unclear names ("d.A", "super.y", "super.l()") that appear nowhere in the surrounding code. This makes the comments confusing to readers. They should use the real method names the code calls, so they match and explain the code.

The comment before the binding null check says that if "d.A" ever returns, the following throw null still stops execution. The code it describes actually calls Intrinsics.throwUninitializedPropertyAccessException("binding"). In onAttach, the comment says "super.y" runs first and the wrapper is built from "super.l()", but the body calls super.onAttach(context) and then injectFragment(). A reader cannot connect those names to anything in the file, so the comments mislead instead of explain. I will rewrite both comments in terms of the methods they mean: throwUninitializedPropertyAccessException, super.onAttach, and super.getContext(). The first comment then runs past a reasonable line length, so I will split it across two lines.

The change touches comments only and leaves behaviour alone. No test is needed beyond confirming the file still compiles. Other files may carry similar stale names, and I probably need to look at them separately.